The adapter that builds progressive playback sources no longer lines up with the source factory it reads from. The factory's fields and the type of its data-source factory have been renamed elsewhere, but the adapter still reads them by their old names, so it no longer builds. It needs to work against the factory as it is now. Behaviour must not change: each new source should still pick up the current loading check interval from the config, for a single URI and for several.

Right now both branches of the source-building code do the same thing. The single-URI branch and the loop over several URIs each write `config.loadingCheckIntervalBytes` into the factory's `checkIntervalBytes`. They then read `sourceFactory`, `extractorSupplier`, `loadPolicy` and that interval back out, and pass them into a new `ProgressiveSource` together with the `MediaEntry`. Those field names, and the `SourceFactory` type, are probably gone from the factory class now. So the adapter has to read the fields as they are named today. The interval now lives in `bufferSize`, the data-source factory is `dataSourceFactory` of type `DataSourceFactory2`, the extractor supplier is `bufferedSource`, and the load policy is `scratch`.

Several of these names fit poorly with what they hold. A `LoadPolicy` called `scratch` and an `ExtractorSupplier` called `bufferedSource` are unclear, so I'll confirm the types on the factory before relying on them. I'd rather update the reads than add aliases or wrapper accessors on the factory. The adapter only copies these values straight through, and another layer of naming would add more confusion. Both branches have to change in the same way. If I miss one, the multi-URI path either stays broken or quietly differs from the single-URI path.

What has to stay the same is shown in the code and the comments. The interval is copied from config on every call, so each new source uses the value current at that moment. `entry.location.getClass()` still throws NullPointerException for a null URI. The `ProgressiveSource` constructor gets the same five arguments in the same order. A test should prepare the adapter with one URI and with several, change the config interval between calls, and check that each source sees the new value. It should also check that a null URI still throws.